This continuation no longer lines up with the activation state class it updates. Each of its branches builds the next state through a type name and copy helper that don't match what the state class currently provides, so the file doesn't build against the rest of the project. I want it to use the state type's current name and copy method again. Behaviour must not change: each branch should still flip only the seventh flag on the shared state, true or false as it does today, and leave every other field as it is.

Each labelled branch of this continuation does the same thing. It takes `channelStateHolder.stateFlow`, reads the current value, and builds a replacement that differs only in the seventh positional value. The comment says even labels set that flag to true and odd labels set it to false, and that mask 447 keeps every other field from the current state. The branch then calls `stateFlow.h(value, replacement)`. If that succeeds it returns `unit`; if not, it loops and tries again against a fresh value. That retry matters when other writers touch the same flow. All six branches cast the value to `ActivateDeviceState` and call `ActivateDeviceState.copy$default`, and those names are what no longer match. The state class is probably now called `ActivationState` and exposes a static `copy` that takes the same instance, positional values and mask.

The smallest correct fix is to point every branch at `ActivationState.copy`, cast to `ActivationState`, and keep everything else the same. That means the same argument order, the same nulls and false placeholders, the same seventh-flag value per branch, and the same 447 mask. I don't want to build the new state by hand with a constructor, and I don't want to merge the six near-identical loops into one helper. Either would mean re-deriving which fields the mask keeps, and that is where a subtle regression could creep in. Keeping an alias under the old name is also out, because it would just keep two names alive for one type.

The cast is the main edge case. It has to match the real runtime type of whatever the flow holds, or each branch throws on its first read. I also need `ActivationState.copy` to read the mask the same way the old helper did. If its parameter order or mask bits were rearranged when it was renamed, 447 could keep the wrong fields without any compile error. I still need to look at the state class to confirm the seventh positional value is the same field. I should also search the project for any other remaining uses of `ActivateDeviceState` or `copy$default`.

A test should drive each label and check that the seventh flag ends up true for the even labels and false for the odd ones. It should also check that every other field equals the prior state. A second test should force `h` to fail once, through a concurrent update, and check that the loop retries and applies the flag on top of the newer value.